When a screen is opened on top of another with the add-style fragment loader and hideCurrent set to false, the fragment underneath stays visible. It gets no onHiddenChanged, and its options menu stays in the toolbar. Those screens expect the underlying fragment to be hidden whichever flag is passed. Popping back should show it again.

Right now loadFragmentWithTagForAdd takes a hideCurrent flag. The transaction code hides the fragment found in R.id.fragment_container only when that flag is true and the fragment is not null, then adds the new fragment with its simple class name as the tag. Callers that pass false leave the old fragment visible and fully active. It never gets onHiddenChanged, so it keeps its toolbar menu items and does not pause whatever work it ties to visibility. The screens opened this way expect to sit alone on top of a hidden fragment, whichever flag is used.

I am dropping hideCurrent from the condition and keeping the null check, so a missing current fragment is still skipped. I am not removing the parameter, because other callers still pass it and changing the signature would spread the change further. Instead I am rewriting the javadoc to say the fragment is always hidden and that popping the back stack entry shows it again. Callers that pass false probably need a look to confirm none relied on the fragment staying visible. A test should check that the underlying fragment is hidden after the add with either flag value, that its options menu leaves the toolbar, and that it is visible again after a pop.